The app reads and writes its settings (chant target, chant progress, font size, language, first-launch flag) through a separate preference helper. Settings should go through the platform's standard default shared preferences instead, so every screen and dialog agrees on one store and the app no longer depends on that helper.

Today every reader and writer, including SettingsDialogClickListener, goes through PreferenceStore.getPreferences. That covers the chant count saved under the slokam id, "prefFontSize", "prefLanguage", "prefFirstLaunch" and "<id>-current". I want all of them to call PreferenceManager.getDefaultSharedPreferences with the same context. The key names and the edit().putInt(...).apply() pattern stay unchanged. I am swapping the access point everywhere rather than keeping a thin wrapper, because the wrapper adds nothing once every call site uses the platform default. If the helper stays imported in even one place, readers and writers could end up on different stores. So App, SplashActivity, HomeActivity, LyricFragment, LanguageDialogClickListener and this listener all change together, and the other changed files still need checking for leftover uses.

One edge case: I still need to check which file PreferenceStore used. If it was not the default file, values users already saved would probably stop being found after an upgrade, and I may need a migration. A test should save the font size here and see LyricFragment read it back. It should also save a language and see App.onCreate restore it, and save a chant count and see HomeActivity load it.